When an outgoing call is answered and hung up, and a second call is then hung up while still ringing, the second call's log entry can carry stale data from the first call. Each outgoing call should be logged with its own data: a rejected call with zero duration.

When a call is placed, SoftphoneService reuses the existing serviceCallSession and only overwrites its number through setDtsNumber before setting the state to "NO_CALL" and the type to outgoing. Any other state left over from the previous call stays on the object, such as the end time that setEndCall records. So a call that stops before callStart can probably be logged as rejected but with the earlier call's duration. I will build a fresh ServiceCallSession(number, 0) for each outgoing invite instead of patching the old one. That clears every field at once, so I do not have to remember to reset each one. setDtsNumber then has no purpose, so I will remove it after checking that nothing else calls it.

The existing tests hide the bug because each one starts with a fresh service. I will merge them into one test. It first makes an answered call and checks its duration, name and BYE. It then clears phone.shown, sets a long answerDelay and calls again, probably reusing the number already entered. After hanging up while the phone is ringing, the test asserts that the call is logged with type 5 and a duration of exactly 0.